After stop() is called on the tracker, calling init() again hands back the same stopped instance: its loader is shut down and its database is closed, so hits are no longer sent or stored offline. Apps that stop the tracker and then start it again need a working tracker.

Right now init creates an ATTag only when INSTANCE is null, and stop() never clears INSTANCE. stop() takes the mThingsToLoad lock, clears the queue, calls shutdownNow on mAsyncLoader and closes dbHelper if it is open. A later init therefore returns an object whose executor is dead and whose database is closed, and every tagPage on it goes nowhere. The simplest fix is to set INSTANCE to null at the end of stop(). The next init then builds a fresh instance with its own loader and database helper, and it also takes the new arguments, including the offline mode. I prefer this to making stop() restartable in place, which would mean rebuilding the executor and reopening the database inside the existing object.

The comment on init has to say that the first call after stop() also creates an instance. A test should stop, init again with OfflineModeRequired, cut both the WiFi and mobile networks, tag a page, and check that getNbHitsOffline on the new instance reaches 1.